The colour-card store no longer builds against the rest of the app. The snapshot types, the colour-card JSON parser and the gradient normaliser it relies on have been renamed or moved. The title-generation helpers it calls do not exist. Other code also needs to reach the store's shared instance directly. Bring the store back in line so loading, recovery and saving work as before. Cards with a null or blank title should get a "Palette MM-dd HH:mm" title from their creation time. If that title is taken, add " 2", " 3" and so on until it is unique.

Today the store gathers snapshot candidates from several places: the binary snapshot sources, the legacy JSON file and the legacy mirror string. It picks the best by newest update time, then by card count, then by `snapshotStore.sourcePriority`. It then normalizes titles and persists the result if anything changed. All of that reads `updatedAt` and `cards` off `ColorCardSnapshot`, `StoreSnapshotCandidate` and the loaded snapshot. It parses legacy JSON through a free function, `parseColorCardsJson`. Those names no longer match the types they point at, which now expose `snapshotUpdatedAt` and `palettes`, with parsing done by `ColorCardParser.parseColorCards`. So the file fails to compile rather than misbehaving.

The fix I want is mechanical. I'll follow the new names everywhere and keep the selection logic exactly as it is. The comparator still orders by update time, then list size, then source priority. The log line and the `ColorCardStoreSnapshotLoad` construction carry the same values under the new names. I'll give the empty fallbacks for Corrupted and Missing an explicit `SavedColorPalette` element type so inference doesn't drift. I'll read `snapshot.palettes` as `List<SavedColorPalette>` for the normalization step. That cast is only sound if the load type really holds those, which probably needs a look. The identity check `normalized !== snapshot.palettes` must compare against the same list I started from. Otherwise every load would trigger a rewrite.

Gradient cleanup when adding a card currently calls `normalizeGradientSpec`. That now lives on `CalendarScreenKt` as `normalizeArcSpec`, so I'll call it there. I'd rather point at the existing normaliser than copy it into this file. One normaliser keeps stored specs consistent with what the calendar screen produces.

`needsGeneratedTitle` and `generatePaletteTitle` are called but missing, so I'll define them privately in this file. For the first I'll take the simplest rule the wanted behaviour describes: a title that is null or blank needs generating. It keeps the source kind, signature and gradient parameters so the call sites don't change, but ignores them. The generator formats the creation time as "Palette " plus `MM-dd HH:mm` using `Locale.ROOT`, so digits never localize. If that base is free, it returns it. Otherwise it counts up from 2 until "base n" is not in the taken set. Two cards created in the same minute therefore get distinct titles. The time zone is the device default, which seems right for a label the user reads.

The companion's `instance` becomes a public `@JvmField` volatile field. Java callers can then read it as a plain static, as is being done for `ColorCardRecipeStore`. Making it writable from outside is a trade-off I accept for interop. The `getInstance` path stays the intended entry point, but that probably deserves a look at the callers.

Tests should pin the title helpers and the selection order. With an empty taken set the generator returns the bare base. With the base taken it returns "base 2". With the base and "base 2" taken it returns "base 3". A fixed timestamp should render the expected `MM-dd HH:mm` under a fixed zone. `needsGeneratedTitle` is true for null, empty and whitespace, and false for a real title. For loading, equal update times should prefer the larger list and then the higher source priority. Having only unreadable sources should yield Corrupted with an empty list, and having nothing at all should yield Missing. Loading a snapshot whose titles are already set should not trigger a persist.